In ToolBoxView's onMeasure, the locals that hold the measure-spec modes are named hindex and windex. These names suggest array indices rather than modes, so the switch logic is harder to read. Rename them to say what they hold, with no change in behaviour.

In onMeasure, hindex holds the result of MeasureSpec.getMode(heightMeasureSpec) and windex holds MeasureSpec.getMode(widthMeasureSpec). Each one drives a switch that sets mheight or mwidth. Neither value is ever an index. They are the AT_MOST, EXACTLY or UNSPECIFIED mode constants, and the comment above the code talks about modes. A reader who sees "index" may look for an array that does not exist. I will call them heightMode and widthMode. That matches the MeasureSpec API and the comment, and it makes the height and width pair easy to see.

This is a pure rename of two locals, which only the switch headers use. Every case body stays exactly as it is, so there is no edge case to think about. Nothing outside the method can see these names, so no other code needs changing. No new test is needed. Any existing measurement tests should still pass without changes, since behaviour is the same.